The button restart lambda still types its composer as the local `ChangeTracker` placeholder. It also boxes its changed flags through a local `ChangedFlags` helper instead of going through the Compose runtime. The related lambdas are being moved onto the real `androidx.compose.runtime` types, and this one has to follow. Otherwise the composer it receives and the flags it forwards to `ButtonKt.Button` and `ButtonFactory.render` do not match what those targets expect. Both variants should keep their current behaviour. They should pass the real Compose composer and compute the restarted flags the way the runtime does.

The class serves two render paths, and `variant` picks between them. Case 0 forwards the captured fields to `ButtonKt.Button`, casting `composerArg` to `ChangeTracker` and passing `changedArg` through as an int. The default branch casts `composerArg` to `ChangeTracker` and dereferences `changedArg` only so that a null throws. It then calls `ButtonFactory.render` with `ChangedFlags.box(this.changed | 0x1)` and `ChangedFlags.box(this.changedHigh)`, and returns `UnitValue.INSTANCE`.

The need comes from the surrounding migration. Sibling lambdas such as `ComposableLambdaWrapper4`, `AdvertisingContent` and `HighlightItemRecomposer` now cast to `androidx.compose.runtime.Composer`. They also use `RecomposeScopeImplKt.updateChangedFlags` for the restart flags, and `ButtonKt.buttonContent` already takes a `Composer` from one of them. `ButtonKt.Button` and `ButtonFactory.render` are probably being moved to `Composer` as well, so this class has to pass the same type. Keeping the local tracker would leave a cast that no longer matches the targets.

I could keep `ChangedFlags` and wrap it in some way. The sibling files settle the approach instead: plain casts to `Composer`, and `updateChangedFlags` from the runtime in place of the local boxing helper. That keeps restart semantics identical to what the Compose compiler emits. Bit 0x1 is still ORed into `changed` before the update. `changedHigh` still goes through the same call without the bit. `defaultMask` is still passed raw. In case 0 the captured flags and the invoke arguments pass through unchanged, and only the composer cast changes. I'm adding the two runtime imports. I'll check that `ButtonFactory.render`'s signature now takes a `Composer` and ints rather than boxed values. The other not-yet-migrated callers of `ChangeTracker` need a look too.

A test should cover both branches. For variant 0 it should check that `Button` gets the same changed, changedHigh and defaultMask it captured, plus the invoke-supplied composer and int. For variant 1 it should check that `render` gets `changed | 1` and `changedHigh` after `updateChangedFlags`, the unchanged defaultMask, and the same composer instance. It should also check that a null `changedArg` still throws and that the branch returns the unit value.